Task titles and other emphasized labels set their font weight through the opaque constant `K0.D_2.u`, and some through `K0.D_2.v`. A reader cannot tell which weight these mean. Use the named Compose font weights instead, so that the intended emphasis is clear and the rendered weight stays the same.

In `TaskItemLambda`, the title style is built by copying the typography's `i` style through `F0.G_2.a`, at size 14 with weight `K0.D_2.u`. The name gives no hint that this is a semibold weight, so it is hard to review or adjust. The same constant appears in `TaskCard`, `CalendarWidgets`, `SessionTimerCard`, `WeekLabelLambda`, `DayItemContent` and `DialogButtonsContent`. `TimelineTaskCardContent` uses `K0.D_2.v` in the same role. I plan to use the public `FontWeight.SemiBold` wherever `u` is used and `FontWeight.Bold` where `v` is used.

Only the expression that supplies the weight changes, so the argument still has to be accepted where the old value was. The sizes, copy flags and other arguments stay untouched. I will add the `FontWeight` import to each affected file. In `DialogButtonsContent` the local variable is oddly named `fontFamily` even though it holds a weight, and renaming it still needs a look. A screenshot or semantics test should check that task titles still render at the same size and weight.